When a payment succeeds, the payment success event handler kicks off six follow-up jobs: contract signing, profit sharing, todo tasks, the order callback, package usage counting and company service-package binding. Today these jobs go onto the shared thread pool while the handler's transaction is still open. They can start before the bill updates are committed and may read stale data. If the transaction then rolls back, the jobs still run against a payment that never took effect. The follow-up work should only start once the handler's changes are committed, and should not run at all on rollback.

Right now `handle` in `PaymentSuccessEvent` processes the bill and logs timings. Then, before returning `list`, it builds six runnables and hands each straight to `ThreadPoolUtils.getInstance().execute`: `SignContractThread`, `ProfitShareThread`, `TodoTaskThread`, `CallbackThread`, `OrderUsageCountThread` and `BindCompanyServicePackageThread`. The existing comment already admits the problem. The tasks are submitted before `handle` returns, so before its transaction commits, and a later rollback does not stop them. That gives two failure modes. A worker can start before commit and read uncommitted or old state. On rollback, the contract, profit share, callback and the rest still fire for a payment the database never recorded.

The cause is only timing. Submission is tied to the method body rather than to the transaction outcome. The class already imports Spring's `@Transactional`, so `handle` probably runs under a Spring-managed transaction, though I should confirm that on the method or its caller. Spring lets me hook the commit point directly. If I register a `TransactionSynchronization` through `TransactionSynchronizationManager` and do the submission in `afterCommit`, the tasks go out only after a successful commit, and a rollback simply never calls the callback.

I could instead reach for `@TransactionalEventListener` and publish an application event. That would mean a new event type and a listener bean, which other files would have to carry, for what is a local ordering fix. Moving the submission out to the caller would also work, but then every caller has to know to do it. Wrapping the existing six submissions in one `Runnable` keeps them together and keeps them unchanged. It also lets the same block serve both paths.

The edge case is a call to `handle` with no synchronization active: a test, a non-transactional caller, or a propagation setting that suspends it. Then `registerSynchronization` would throw, so I check `isSynchronizationActive()` first and run the block immediately otherwise. That matches today's behaviour in that case. The lambda captures `invoiceId` and `callbackVo`, so both must stay effectively final; they are only read here. The six tasks still run in no guaranteed order, and I'll rewrite the comment to say they are submitted only after commit. Nothing else needs to change. An exception thrown inside `afterCommit` won't undo the commit, but `execute` on the pool should only fail on rejection.

A test should assert three things. No task reaches the pool before commit. All six are submitted after a commit. None are submitted when the transaction rolls back. A further case without an active synchronization should confirm the tasks run immediately.